On the Goals screen, the Power User, Sparkling Star and Plaque Buster trophies are enabled or disabled by a device flag that has nothing to do with scoring. They should be enabled only when the connected brush gives a scored, position-detecting display, the same rule the history and insights screens use. The goals view model has also fallen behind the challenge manager: challenge data can now be absent, and the challenge tier type has a new name. Its navigation calls go through a method whose name is unclear. The screen needs to build and behave the same way the sibling screens do.

Today `GoalsViewModel` reads challenge state through `challengeManager.getChallengeData()` and `getActiveChallenge()`. It maps `pointTotal`, `completedSessions` and `tierLevel` straight off a non-null value and types the tier as `ChallengeManager.Tier`. Every navigation helper (`navigateToChallenge`, `navigateBack`, `navigateToFreshBreath` and the rest) fires through `navigationEvent.n(...)`, a method whose name is unclear. `isTrophyEnabled` returns `deviceInteractor.isBrushBlocked` for `POWER_USER`, `SPARKLING_STAR` and `PLAQUE_BUSTER`, and `true` for every other trophy.

The real defect is that trophy rule. Those three trophies depend on a scored session, so what matters is whether the brush gives position detection, not whether it is "blocked". The other view models that ask the same kind of question are moving to `deviceInteractor.getDisplayType()`. `HistoryViewModel` sets `isDeviceConnectedValue` from `getDisplayType() != DisplayType.NON_PD`. `InsightPressureViewModel` answers `isDeviceReady` the same way and checks `PD_SIXTEEN_ZONE` for dentition data. I'll use the same `!= DisplayType.NON_PD` comparison here so all these screens agree. A `NON_PD` brush then disables the three trophies, and the six-zone or sixteen-zone PD types enable them. Whether `getDisplayType()` can return anything else, such as an unknown state before a brush connects, still needs a look. With the inequality, any such value counts as enabled. The comment above the `when` needs updating too, because it still describes `isBrushBlocked`.

The challenge manager now exposes `challengeData` and `activeChallenge` as properties, and the data can be null. I'll map with `challengeData?.pointTotal`, `?.completedSessions` and `?.tierLevel`. The LiveData are already declared as `Int?` and tier-nullable, so a missing challenge simply shows as null instead of crashing. The tier type becomes `ChallengeManager.ChallengeTier`. Any binding adapter or layout that consumes `tierLevelEarned` probably references the old name and needs checking. `ChallengeProgressBarInfo` now takes its argument as `challenge`, so the named argument in `challengeProgressInfo` has to follow.

For navigation I'll call `navigationEvent.postValue(...)`, which is what `MoreDevViewModel` does for its back action. I could use `setValue` instead, and it would deliver synchronously from click handlers. But `postValue` works from any thread and matches the sibling code. The catch is that several posts before the main thread runs collapse to the last value. That is acceptable here, because each click produces a single event. `navigateToChallenge` still ignores its `view` argument and always opens `POWER_HABITS`, and I'm not changing that behaviour.

Beyond this file, the challenge manager, `ChallengeProgressBarInfo` and the tier rename have to land together, or this won't compile. `DisplayType` needs importing here. Anything else that still calls `getChallengeData()` or `getActiveChallenge()` probably needs the same property and null-safety treatment.

Tests should pin down `isTrophyEnabled` for each `DisplayType`. The three named trophies should be false for `NON_PD` and true for `PD_SIX_ZONE` and `PD_SIXTEEN_ZONE`, and any other trophy should be true regardless. The mapped LiveData should emit null when `challengeData` is null and the right fields when it isn't. Each navigate function should post the expected `ViewNavigation` value, with `navigateToChallenge` always posting `Challenge(ChallengeType.POWER_HABITS)`.